The declaration domain statistic fails with a bare RuntimeException for the year chart (CHART_BY_YEAR) when the selected range has no salary declaration at either end. Every other interval just produces empty output when there is no data. The year chart should do the same and render an empty chart, so that a quiet period does not break the statistics.

In the CHART_BY_YEAR case, the code takes the first declaration received after `from` and the last one received before `until`. It uses their receivets years so that every domain's bars cover the same span of years. If either lookup returns null, the else branch throws a plain RuntimeException with no message. That makes it the one interval that fails where the others just come out empty, and the comment above the getDomains call even spells out that exception. The null case is a normal condition, since a range with no declarations is valid, so it should not be treated as an error.

I will swap the throw for a LOG.debug saying no declarations were found in the range. The code then falls through to `statisticType.getCharts().add(chart)`, which adds the chart with no bars. I considered skipping the add entirely, but keeping it matches the "empty output" wording and gives callers a chart either way. I also need to update both comments, and check that LOG exists in this class or its parent. A test should pin down that a range whose first or last lookup returns null yields one empty chart and no exception.